The date-range helpers used for delegation periods are called as free functions, with the string passed as an argument, which reads awkwardly next to the chained string operations around them. We want them called directly on the range or date string, matching Kotlin idiom, consistently across the view models that use them, with no change in behaviour.

Right now DelegationInfoViewModel and CalendarRangeViewModel pass the range into cutStartFromRange, cutEndFromRange, formatToReadableRange and fromPickerToOffsetEntity as arguments. The end-date line is the worst case. It cuts the end part, replaces "T00:00:00" with "T23:59:50", and then wraps all of that back inside fromPickerToOffsetEntity, so it reads inside-out. I'm turning these helpers into String extension functions, which lets that line read left to right. A helper object would keep the prefix-call shape, so it doesn't fix this.

The definitions themselves have to change to extension form. Every caller needs updating, and probably more than these two view models use them, so I still need to search the project for other call sites. Nullability stays as it is. cutStartFromRange and cutEndFromRange still return nullable strings, and the existing `!!` keep their meaning: a range missing its start or end part still throws at those points. Tests should pin that the extension forms give the same outputs as before for a normal "start/end" range and for the end-of-day replacement.